After the floating video is dragged and the container lays itself out again, the video does not come back to where the user left it. It lands away from that spot whenever its normal laid-out position is not the top-left corner. Before any drag, it should stay at its normal position. The video should stay exactly where it was dropped across relayouts.

Right now `lastLeft` and `lastTop` store the video's absolute `getLeft()`/`getTop()` after a drag. But `onLayout` passes those values straight to `offsetLeftAndRight` and `offsetTopAndBottom`, which treat them as relative shifts. Layout first resets the child to its laid-out position. So the video ends up at that position plus the saved coordinates, not at the saved coordinates. This only works by accident when the child is laid out at 0,0. Any gravity, margin or padding pushes it off, and the error grows with that offset.

I'll keep saving absolute positions and convert them at layout time. The shift becomes `lastLeft - videoView.getLeft()`, and the same for top, so the video goes back to the exact saved spot whatever its laid-out position is. With this change, though, saved values of zero would mean "move to 0,0", not "no shift". So before any drag the video would jump to the corner. I'll add a flag, set in the branch that records the position, and skip the restore until it is set. A test should check three things. First, a video laid out at a non-zero position stays there before any drag. Second, after a drag and a forced relayout it sits exactly at the dropped coordinates. Third, repeated relayouts do not make it drift.